CourseImageLoader still declares and uses the Rx types through the unclear aliases `hx1` and `zm7`. Other repositories are being moved to the standard RxJava names (Single, Observable, Disposable). This loader should use the standard `Disposable` and `Single` too, so its signature matches the rest of the codebase and stays readable, with no change in behaviour.

Right now `loadAsThumb` returns an `hx1` and builds its work from `zm7.o(...)`. That call loads the drawable via `CourseImageLoader.loadDrawable`, subscribes on `s87.c()`, observes on `db.a()`, and ends in `w(...)`, which gives back the disposable. The names are unclear. From how they are used, `zm7` is probably `Single`: it has a fromCallable-style `o`, then `y` for subscribeOn and `s` for observeOn. `hx1` is probably `Disposable`. The grammar and vocab repositories are swapping `zm7` and `Single2` for `io.reactivex.Single` in the same way. I'll swap the two imports for `io.reactivex.disposables.Disposable` and `io.reactivex.Single`, and change the return type and the local variable.

I'm keeping the chained calls `o`, `y`, `s` and `w` as they are. Renaming them to `fromCallable` and friends only works if the Single class actually exposes those names, and that still needs a look. The `ImageLoader2` interface declares `loadAsThumb` too. Its return type has to become `Disposable` as well, or the override won't compile. I should also check any other implementations and callers that still hold an `hx1`. I'm not adding a test for this, since behaviour doesn't change; it is enough that the project compiles.